On the live radar search screen, tapping reload more than once before the search restarts makes the countdown run too fast. Every tap starts another set of sweep and timer runs beside the old ones, so the remaining time drops by several seconds per second and can go below zero. A repeated reload should behave like a single one: one countdown, ticking once per second, never negative.

When the search starts, LiveRadarActivity resets lastTime to DURATION_TIME, starts the radar and creates a new WeakHandler, which posts sweepRunnable after a random 5–20 seconds. The runnables already posted on the earlier sweepHandler and timeHandler are never cancelled. So a second start, from a second reload tap or from a sweep that restarts soon after, leaves the old chain running alongside the new one, and every chain takes 1000 off lastTime each tick. Nothing stops lastTime from falling below zero, so the displayed time can go negative.

I'll cancel the pending sweepRunnable and timeRunnable on the old handlers before I create the new one. I prefer that to a guard flag that ignores the second start, because a restart should still reset the clock. I'll also clamp the decrement with Math.max(..., 0). In LiveTest I'll tap iv_reload twice, let the second answer land, and check that the tv_last_time reading drops by exactly 10 over a 10-second wait. That shows a single countdown.